The URL constants class that every network call reads its endpoints from is getting a new name across the project, and this response handler still refers to it by the old one. The handler must keep sending its list and item requests to the same endpoints.

In execute(), ApiResponseHandler switches on requestType. Case 0 sends the hashMap to ApiEndpoints.LIST_URL. Case 1 and the default branch send it to the caller's url. The branch in between puts the encrypted url under "type" and the encrypted hashMap string under "id", then posts those params to ApiEndpoints.ITEM_URL. Those two constant references are the only ties this file has to the class being renamed. Once the class becomes ApiUrls, they stop compiling.

I could keep an ApiEndpoints alias so untouched callers still build. That would leave two names for the same constants, so I am renaming every reference instead. Metro, Packages, ElectricityAllERecharge, OffersRequestClickListener, ProfileRefreshCallback and TeldevikAddBeneficiary change the same way, and further files probably do too. I only swap the class qualifier, so the branching, the encryption and the casts stay as they are. I still need to check that ApiUrls keeps LIST_URL and ITEM_URL with unchanged values. A test should confirm that request type 0 and the item branch still reach the same URLs as before.